The KYC videos card's "view all" button misreads its own card data. It treats the data as a games-listing model instead of a KYC video model, so the card title and deep link it uses can be wrong, or the tap can fail. Tapping "view all" should use the KYC card's own title and deep link.

In KycVideoCardHolder, the viewAll click listener takes the DynamicCard at adapterPosition and casts cardData?.data to GamesModel?. It then reads title (falling back to CardType2.LISTING_VIDEOS.name) and viewAll?.deeplink, which go into the analytics call and probably into the deep link handling. This holder shows KYC videos, so the data is most likely a KycVideoModel. In Kotlin, an `as` cast to a nullable type still throws ClassCastException when the value is non-null and of another class. The games cast is a copy-paste slip, and the tap can crash.

The fix is to cast to KycVideoModel?, which is already imported, and drop the now-unused GamesModel import. I still need to confirm that KycVideoModel exposes title and viewAll with a deeplink. A test should check that a KYC card tap sends the model's title and deep link, and falls back to LISTING_VIDEOS when the title is null.